The project's text helper that checks whether a string is empty is called `TextUtil.a`. That name says nothing, so call sites such as the title and URL checks in `BridgeWebViewActivity` are hard to read and review. The helper needs a name that plainly says what it checks, with every caller's behaviour left exactly as it is.

In `BridgeWebViewActivity` there are two calls to `TextUtil.a`. One guards `webView.loadUrl(url)` after a tap-sized touch. The other decides whether `onReceivedTitle` overwrites the title bar when no "title" extra was passed. `getStringExtra` can return null, so the helper probably treats null as empty already. The problem is only the unclear name `a`; the logic is fine. I'll rename it to `isEmpty` instead of switching callers to Android's `TextUtils.isEmpty`. Keeping the project helper keeps its exact semantics (null, whitespace), and I don't have to audit every call site for subtle differences.

The rename has to reach every caller, in both Java and Kotlin. Some pass an explicit `(CharSequence)` cast and should still resolve to the same overload. The whole build has to compile with no stale `a` references left. A unit test on `TextUtil.isEmpty` should pin null and "" as empty, a non-empty string as not empty, and whatever the helper does today for whitespace-only input.